Several helper methods in StringDecoder that are tagged AUTO and currently just throw Error declare every parameter as Object. This includes classify, computeIndex, distanceBetween, drawActor, drawAt, drawPanel, drawTileAt, getPoint, scrollTo and setScrollPosition. Their callers pass plain numbers for coordinates, indexes and sizes. Those arguments are silently boxed, and the signatures say nothing about what each method expects. I want each of these parameters typed to match what callers actually pass, while leaving the behaviour unchanged. That way mismatched calls show up at compile time, and the methods can later be filled in against honest signatures.

Right now each of these StringDecoder methods takes Object for every argument and its body only throws Error. A call like scrollTo(view, x, y) with int values compiles, but only because the ints are autoboxed to Integer. So the declarations tell a reader nothing, and whoever writes the real body would have to cast back from Object. The positional slots that callers fill with numbers are the trailing pairs in classify, computeIndex, getPoint, scrollTo and setScrollPosition, and the last two in drawActor and drawAt. In drawPanel they are the middle three, and in drawTileAt the last three. All four arguments of distanceBetween are numeric.

I will retype only those slots to int and keep Object wherever the caller hands over a real object, such as the first argument and the non-numeric slots of drawPanel and drawTileAt. For distanceBetween the first parameter becomes a0, the naming the AUTO stubs use when the leading argument is not an object. A nearby method already forwards four ints to GameUtils.manhattanDistance, so I need to check that the new distanceBetween(int, int, int, int) does not end up with the same erasure as that method or a sibling overload. If it does, the class will not compile. Widening to long or keeping the wrappers would be the other choices the code suggests. But int is what the call sites produce, and it matches how the companion classes are being retyped: FlagChecks is getting int, byte and boolean on its stubs in the same spirit.

The risk is any caller that passes a genuinely non-numeric value, or a null, into one of these slots. With Object that compiled. With int it becomes a compile error, or an unboxing failure if a null Integer variable is passed. I will go through every call site of these ten methods and confirm each one passes a primitive or a value that widens to int. Any byte or short arguments still resolve because they widen.

Nothing about runtime behaviour changes: each body still throws Error. The check that matters is that the project compiles with every call binding to the retyped overload. A small test could pin that calling, for example, getPoint with int arguments still throws Error, so no one mistakes the new signatures for an implementation.